When the app's database file is deleted while the app is running, the next access opens a fresh, empty database. Unlike a first start, it lacks the base reagents and test types, so screens and flows that depend on that reference data break until the app restarts. A database recreated this way should come back already holding its reference rows, just as on a first start.

Right now getHelper drops the cached helper when the database file no longer exists under DATABASE_NAME. It then builds a new DataBaseHelper and calls getWritableDatabase so the file and tables exist again. What it never does is fill the tables. On a normal first start the reagents and test types arrive from elsewhere, probably through BaseApplication's base-data sync. A database recreated after Context.deleteDatabase therefore stays empty of reference data. I want to detect the deleted case explicitly and, only then, call BaseApplication.syncBaseData(appContext) once the new helper has opened the file.

I key this on a "deleted" flag instead of on every fresh helper. A helper can also be rebuilt because the application context changed, or on the very first call. The first call is already covered by the normal startup path, and syncing there again would double the work. The call has to come after getWritableDatabase, so the tables exist and the file check sees the new database. getHelper is synchronized, so I need to check whether syncBaseData calls back into getHelper or runs asynchronously; the re-entrant lock tolerates a same-thread call. I'll also update the javadoc.

A test should delete the database, call getHelper, and assert that BaseReagentDao returns reagent rows again. The shared waiting helpers move into AppStart so tests can use them.